The location finder registers itself for GPS and network location updates every time it looks up a position, but it never unregisters. This leaves the listener attached to the location manager, which keeps providers active and drains battery to no purpose. Only the last known position is needed, so nothing should stay registered once the lookup is done.

Right now, when lastLocation is null, the code calls requestLocationUpdates on GPS_PROVIDER with 60000 ms and 100 m, and then reads getLastKnownLocation. It does the same on the network branch with NETWORK_PROVIDER. The LocationFinder itself is passed as the listener, and its onLocationChanged is empty, so every update that arrives is thrown away. The existing comment says outright that only the last known fix is used. Because nothing calls removeUpdates, each lookup leaves the listener registered. That probably keeps the radios awake and holds a reference to this object.

I keep the request call, because it likely helps the provider fill in a fresh last-known value. I follow it with removeUpdates(this) straight after reading getLastKnownLocation, in both branches. I prefer this to dropping the request altogether, since that could leave the last-known value empty more often. removeUpdates(this) takes the listener off every provider, and that is fine because each branch re-registers before it reads. I also update the comment so it no longer describes recurring updates. A test should check that after a lookup the listener is no longer registered with the location manager, whichever provider answered.